When an Analysis widget is copied, its tracked locations, line width, arrow options and instructions are lost, so the copy behaves differently from the original. Separately, track locations built while loading are never stored on the widget. Both should be carried over.

The copy constructor takes an existing Analysis `a` and assigns its fields one by one: timeTextColor, timeBgColor, num_objects and others. It never copies trackLocations, lineWidth, arrowOptions or instructions. A duplicated analysis therefore comes up with default or empty values for those, and the user loses tracks and settings. The fix is to assign those four fields from `a` as well. This is a shallow copy. The list and options objects are shared between the two widgets, which matches how the other fields are handled. Deep-copying the list is worth considering if copies are later edited on their own.

In the section that builds a `list` of location objects in a loop, the list is filled but then dropped. I'll pass it to setTrack_locations after the loop, still inside the enclosing block, so it is set only when that branch runs. A test should copy an Analysis that has tracks and settings and check that all four fields match. It should also check that, after the list-building code runs, the widget holds the built locations.